The landscape line chart has three related problems. When a gap of invalid readings (-128) sits between points, tapping near the start of the bridging segment can open the value dialog for the invalid reading instead of the point where the line actually starts. Supplying new data while keeping the same position index can leave the chart showing the old window. Also, a negative position passed to `setCurrent` is reported as applied even though it was clamped. The dialog should always describe the point drawn, new data should always redraw, and the return value should be accurate.

In the drawing loop for temperature and humidity, each segment's start comes from `timePre0` and `preValue`. These are taken from `showData.get(i - 1)` in the branch that records the last valid point before an invalid one, and in the ordinary both-valid branch. There is probably another branch, for an invalid previous value followed by a valid one, that draws from the earlier stored `timePre0`/`preValue` instead. The hit test, though, always picks `showData.get(i - 1)` when the touch is nearer `startX`. After a gap, that record is the invalid one, so the dialog shows the wrong record while the marker sits at the real start.

I'll track the record along with the start point. Each place that sets `timePre0` from `showData.get(i - 1)` will also store that record in a local `preRecord`, and the dialog will use `preRecord` for the start-point case. I could try to work out the right index again inside the hit test, but that would repeat the gap logic in two places, for both data types. Keeping the record next to the time and value it belongs to keeps them consistent. If no start record has been captured yet, `preRecord` stays null. In that case the hit test falls through to the end point, so the dialog never shows null or a stale record. The existing range check, (startX, endX] with ties going to the end point, stays as it is.

In the setter that stores the presets and then calls `setCurrent`, the problem is the `this.current != current` guard. It skips `getShowData` when the new index equals the old one, even if the underlying data has just changed. Resetting `this.current` to -1 just before the call forces the window to be rebuilt. I'm keeping the guard for ordinary scrolling, where skipping unchanged positions is still useful. -1 can never equal a clamped index, because `setCurrent` clamps to at least 0.

`setCurrent` compares the stored index with the argument after it has been raised to 0. So a negative request that ends at 0 returns true, and callers probably read that as the move having fully taken effect. Keeping the original argument and comparing with it makes any clamped request report false. Clamping to the last page already returns false, and that stays the same. One thing to check: the `current < data.size()` test and `getShowData` still use the clamped value, not the original.

Tests should cover a touch near the start of a segment that follows an invalid reading, for both data types, and check that the dialog shows the valid earlier record. A touch with no captured start record should show the end point. Loading new data at an unchanged index should show the new values. `setCurrent` with a negative argument should return false, and an in-range index that is not clamped should still return true.